On a tab panel whose tabs are all hidden, and which has no previous page, pressing GAME_A while it is closed crashes instead of doing nothing. The key should be handled and the panel should simply stay closed.

When the panel is closed and there is no `previousPage`, `onKey` searches `tabs` with a do-while loop that keeps calling `elementAt(i)` until it finds a visible `Label`. The loop has no bound. If every tab is hidden, `i` runs past the end of the vector and `elementAt` throws. An empty `tabs` vector throws on the first step. The doc comment even says the search needs at least one visible tab, so callers have had to guarantee that.

I'll replace it with a bounded for loop over `tabs.size()` that stops as soon as `target` is set. It only looks up `pagesByKey` for a tab that is visible. If nothing is found, `target` stays null, and `setActive(null)` runs the same close path the open case already uses. This is better than adding a separate guard before the old loop, because a single loop covers both the empty case and the all-hidden case. When there is a visible tab, the first one still wins, as before. I'll update the doc comment to match.

A test should build a `TabPanel` with a page whose tab is hidden and send GAME_A with `KEY_ACTION`. It should check that `onKey` returns true and that the panel does not have focus afterwards.